The bag staging countdown sheet's composables no longer match the parameter names that the shared UI components now expect. The scroll container, the content box and the text component reject the old labels, so the file fails to compile. The sheet should build again and keep showing the same title, description, image and scrolling as before.

In BagStagingCountDownSheet the scrollable container gets its scroll state through a `scrollState` argument. The Image helper passes its ContentSlot to ContentBox as `slot`. InformationSheetBody styles the title and the description through `textStyle`. The shared components now take these values under different labels: `state`, `contentSlot` and `style`. The call sites therefore no longer resolve. Several neighbouring files in this same effort are being brought in line with renamed constructor and mapper names, and this is the same kind of fix. The simplest correct move is to rename the named arguments at each call site and change no behaviour. Reordering to positional arguments would also compile, but it is more fragile and harder to read.

The values stay the same: rememberScrollState(), the slot, TextStyleSpec.Title for the heading and TextStyleSpec.BodyRegular for the description. The modifiers also stay as they are, including the 16:9 aspect ratio, the Keyline padding and heading() semantics. No logic changes, so compilation is the main check. A screenshot or UI test of the sheet should confirm that the title is still announced as a heading, that the body text keeps its style and that the content still scrolls.